Calling refreshUser from a background coroutine sets the user LiveData off the main thread, and that is not allowed. Callers also read the refreshed user as soon as the call returns. The refreshed user should be stored on the main thread and be readable the moment refreshUser finishes.

Right now refreshUser takes the result of platformUserInteractor.getUser() and, on success, assigns it directly to userLiveData.value. Callers run it on background dispatchers. LiveData's setValue requires the main thread, so this fails off main. The obvious alternative inside this code is postValue, but that only queues the update. A caller that reads userLiveData.value right after refreshUser returns could still see the old user, which is the problem the callers care about.

I'll wrap the assignment in withContext(Dispatchers.Main.immediate) instead. That suspends until the value is set. When the caller is already on main, immediate skips the extra dispatch. After the assignment, the prefs.setConsumerId and country handling keep running where they ran before. The import for withContext is needed. Tests should check that after refreshUser returns on a background dispatcher, userLiveData.value holds the new user. They need a main dispatcher set for tests. The other changed files are probably callers or test setup and still need a look.